The contact model uses misleading names. The field called "phone number" really holds the Android contact `_ID`. "Tags" holds postal addresses, and "aliases" holds e-mail types. The contacts screen also keeps SIM contact ids in a list named as if it held numbers.

This has already caused confusion: code needs comments saying "this phone number is really the id". It also invites real bugs, such as dialling an id or passing a number where an id is expected.

Every name should say what the value is. Behaviour, the saved XML contact file format and the intent extras must stay exactly as they are.

Today `ContactItem` has `phoneNumber`, `tags` and `aliases`, but none of them holds what its name says. In `ContactosActivity.loadDeviceContacts`, the `ContactsContract.Contacts._ID` value goes into `setPhoneNumber`. The XML writer then emits `getPhoneNumber()` as the contact's id. The detail dialog runs `LoadContactDetailTask` with `getPhoneNumber()`, and the comment there even says "id value". `getTags()` feeds the `direccs`/`dir` elements and the `direcciones2` intent extra, so it holds addresses. `getAliases()` feeds `tipoemail`/`tem`, so it holds e-mail types. `simNumbers` is filled from `LauncherUtils.getSimContactIds` and is compared against ids in `isSimContact`.

The cause is plain naming drift. The data is correct but the vocabulary is wrong, and the other code has grown comments that apologise for it. For example, `LauncherUtils` has "getPhoneNumber() holds the contact _ID here". In `ListaContactosActivity`'s delete handler, `contactId` is copied from `contactNumber` before `contactNumber` is overwritten with the first phone. That is exactly the sort of line that breaks when someone edits it without reading carefully.

I will rename at the source in `ContactItem`:
- `phoneNumber` becomes `id`, with `getId`/`setId`.
- `tags` becomes `addresses`.
- `aliases` becomes `emailTypes`.

Then every call site follows. In this activity, `simNumbers` becomes `simContactIds`, matching the helper that fills it.

I considered keeping the old accessors as deprecated wrappers next to the new ones. I am not doing that, because the misleading names would live on and new code would keep reaching for them. A real phone-number field is also not an option, because callers use the value as a `_ID` for RawContacts lookups and detail loading. The value has to stay the id; only its name changes.

The on-disk format must not move. The XML element names (`contacto`, `direccs`, `dir`, `tipoemail`, `tem`) and the intent extra key `direcciones2` stay literally the same. Only the Java identifiers around them change, so previously saved files should still parse. Null handling stays as is: a null id is still written as an empty string. The address and e-mail-type blocks are still skipped when the list is null or empty. `isSimContact` still returns false while the id list is null or empty, and otherwise uses `contains`. The cached-list path still builds `ContactSimAdapter` without the SIM id list, and only its comment wording changes.

Other places have to follow:
- `ListaContactosActivity`'s serializer, edit task and delete handler. The delete handler should now read `contactId` straight from `getId()` rather than by way of the number variable.
- Both contact-building loops in `LauncherUtils`, plus its RawContacts query.
- Probably `ContactAdapter`, `ContactSimAdapter`, `ContactsXmlParser` and anything else that calls the old accessors; these still need a look. The compiler will flag any I miss, since the old methods disappear.
- Comments that mention the old names, such as "stored through setAliases", should be updated so they don't reintroduce the confusion.

For tests, one check is that a `ContactItem` with an id, addresses, e-mail types and a null field serialises to the same XML as before: the id goes in the id slot, addresses under `direccs`, and types under `tipoemail`. A null id should still give an empty element. Another check is that `isSimContact` returns true for an id present in `simContactIds`, and false when the list is null or empty. A round trip through `ContactsXmlParser` of a file written before the rename would confirm that the file format is intact.